The UI tests each carry their own copies of the same view-lookup and car-setup helpers. HomeTest exposes text and row, SpacesTest and BookingTest each have a private shown, and CarsTest has its own row and plate generator. These copies drift apart and tie test classes to each other. The tests should share one set of helpers.

SpacesTest currently pulls row and text in by static import from HomeTest, and it keeps a private shown that casts a View to TextView and returns its text. BookingTest does the same, with its own shown and an addCar helper. CarsTest has a different row built on a private shows method, plus its own newPlate. This makes SpacesTest depend on HomeTest for no real reason, and it leaves near-identical code in several places.

I'm moving text, row, shown, addCar, newPlate, openMain, tab and type into AppTestCase as protected statics. All these tests already extend that class, so they pick the helpers up by inheritance. In SpacesTest that means deleting the two static imports, the TextView import and the private shown. Its calls then resolve to the inherited versions with the same behaviour. I'm keeping shown taking a View with a cast because that is SpacesTest's current signature. BookingTest's TextView-typed callers still compile against it. The existing tests should keep passing unchanged.